The activity tests check that a checked guess shows up in the right row. To do that, each test builds its own expected four-digit string by gluing the secret's digits together in the same order the guess helper types them. For the one-bull-two-cows guess it also calls the "miss" digit picker a second time. This copies the helpers' logic into the tests, so the two can drift apart and an assertion could compare against digits that were never entered. The tests should assert against exactly what the guess helpers typed, and that order should be written in one place only.

Right now guessOneBullTwoCows and guessFourCows return nothing. They just enter game.aNumber, game.cNumber, game.bNumber plus miss(), or game.bNumber, game.aNumber, game.dNumber, game.cNumber. Three tests need the entered digits to check row('a'), row('b') or row('j'), so each one rebuilds the same concatenation by hand. In the one-bull case the test calls miss() once for its expected string, and the helper calls it again for the actual guess. That only lines up if miss() gives the same digit both times. It probably does, but nothing in the test makes that explicit. The digit order is also spelled out two or three times.

The simplest fix is to have each helper return the string it just entered, built from the same values it passed to guess. In guessOneBullTwoCows that means calling miss() once, keeping it in a local, and using it for both the guess and the returned string. I considered a separate "expected string" helper next to each guess helper. I rejected it because it would still call miss() separately and keep two copies of the ordering. Returning a value also leaves the loop callers of guessFourCows working as before, since Java lets them ignore the return.

The call sites need updating. The distinct-secret test can assert row('a') directly against the helper's return. checkedGuessesFillTheRowsInTurn stores the first and second returns and compares them with rows 'a' and 'b'. The tenth-guess test keeps the last return and compares it with row('j'). The other assertions stay as they are: the shown patterns "BCCX" and "CCCC", the life counts, and the dialog check. What the tests should pin down is that each row shows exactly the digits the matching guess typed, in that order.